The demo data behind the private-banking screens does not add up. In the portfolio, the "Acções" total does not equal the sum of the shares it drills into (GALP ENERGIA-NOM 1.523,00 and EDP 967,50). A share's average acquisition price does not agree with its quote and its gains. The global position, drawer and sell-screen balances do not reconcile with one another either. The sample figures should be coherent across every screen, so that a total always matches its parts. The screen tests should then expect those consistent values.

Today the invest screen tests pin numbers that contradict each other. The portfolio test waits for "Acções\n3.850,00", but the drill-down from that same legend shows GALP at 1.523,00 and EDP at 967,50, which sum to 2.490,50. The share detail shows a quote of 15,2300 EUR, 100 shares available and gains of 20,00 EUR, which gives an average acquisition price of 15,03, not the 15,21 the test expects. The cause is probably the mock data the screens read, which was written figure by figure and never reconciled. The tests froze those inconsistencies in place.

I want to fix the data rather than the arithmetic in the screens. The screens show what the services return, and the drill-down and detail figures already fit each other, so the aggregates are what have to move. After the data is reconciled, the portfolio kind total becomes 2.490,50. The pair that read 5.500,00 and 4.200,00 becomes 4.140,50 on both sides. The average acquisition price becomes 15,03 EUR, and the sell screen's account balance becomes 2.500,00 instead of 14.987,50. The same data feeds other screens, so their tests have to follow. The global position goes to 15.260,90 in assets and 111.375,30 in liabilities, and the drawer summary shows 15.260,90 as well. I need to look through the rest of the suite for any other hard-coded totals that come from the same data.

The tests should check the consistency itself, not just new constants. The kind total in the portfolio should equal the sum of the per-share values shown in its drill-down. The share detail's average price, quote and gains should agree for the quantity shown. The asset total in the drawer should match the one on the global position screen. Texts that do not depend on the amounts should keep their current expectations, such as the questionnaire date, the account holder Maria Silva and the investor profile.